The tab-plus-refresh list binding names its empty-state view `viewNoData`, while other list screens have moved to `emptyView`. Screens that share empty-state handling across bindings have to special-case this one. The empty view should be reachable under the same name as on the other list bindings.

TabRefreshListBinding holds the refresh layout, the RecyclerView `rvList`, the TabLayout and a NoDataView stored in a public final field `viewNoData`, taken from a constructor parameter of the same name. Other bindings are being aligned. ListRefreshBaseBinding, AttentionListBinding, FamilyListBinding and FollowUpListBinding expose `emptyView`. OrderInquiryListBinding and the offline-test binding use `noDataView` instead, so the names are not fully uniform yet. I am choosing `emptyView` here to match the base list binding and the new mine-module bindings.

Only the empty view's field and constructor parameter get renamed. Because the field is final and assigned only in the constructor, its assignment there must change with it. The parameter order stays refreshLayout, rvList, tabLayout, then the empty view, so positional callers still work. Any subclass, or any activity or fragment that reads `viewNoData` on this binding, probably needs updating and still needs a look. A compile-level check that `emptyView` resolves to the NoDataView passed in fourth position is enough to pin this down.